VideoService carries several spots of needless noise. It has redundant casts: the service is cast to IFreezeFrameStatusFeedback when registering itself with the freeze-frame helper, and an IServiceObject iterator result is cast to IServiceObject. It boxes false explicitly, and it has a "== 1 ? true : false" ternary. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In onCreate the service passes itself to mFreezeFrameIQ.setFeedback with an explicit cast to IFreezeFrameStatusFeedback. Since the call already compiles with that cast and the class is the feedback object, the cast is probably redundant because VideoService itself implements that interface. I still want to confirm this in the implements list, because dropping the cast only compiles if the class implements it. In handleCecDefaultSettings, Legacy.fallback gets Boolean.valueOf(false), where a plain false autoboxes the same way. VendorCecStatus is computed as a comparison followed by "? true : false", which is just the comparison itself. In the MCU message loop the iterator is already typed as Iterator<IServiceObject>, so casting next() adds nothing.

I keep each fix as small as possible rather than restructuring anything. For example, I leave the explicit iterator loop as it is instead of converting it to a for-each. That way there is no risk to the existing order or removal semantics, and the change stays reviewable. None of this alters runtime behaviour. The CEC comparison yields the same boolean, the fallback receives an equal Boolean, and overload resolution for setFeedback and fallback needs a quick check so that no different overload gets picked. No other files need to change. Existing tests should still pass unchanged. If I add one, it should pin that VendorCecStatus is true exactly when HDMI_CONTROL_ENABLED reads 1, including the default of 1 when the setting is absent.